Several small faults in the game canvas add up to wrong scores and wrong display. A High-Low bonus win above 1000 does not land on its exact total: the remainder overshoots into the negative. In the dice bonus, a cell worth 1 pays four times the bet instead of once, and each run starts from a stale position instead of the marker. The level number updates one step late. Text alpha ignores its argument. The level percent breaks for small thresholds. Random ranges below zero go wrong. A three-match line lights the wrong cells. The dice row mixes image sets. The video prompt always says "double".

The one I can reproduce most clearly is the High-Low transfer. HighlowSuccess_1, for bonus 1, moves Highlow_temp_1 into Point_win_1 in steps of 10 while Point_win_1 is at most 1000, and in steps of 100 otherwise. Only a remainder of 10 or less moves in one go. Take a win that doubles to 1120 with 1120 left to move. The win is already above 1000, so it goes in hundreds. That leaves 20, which is more than 10, so another 100 is taken and the remainder goes negative. I want the step to drop to 10 whenever less than 100 remains. Making the step depend only on the remainder would also change the pace below 1000, so I'll just add that condition to the existing test. Then 20 goes as one 10-step and the final 10 moves at once, ending at exactly 0.

The dice bonus has two faults, in both the main and the _1 variants. The start of a run assigns DiceReel_curPos to tempPos (and tempPos_1), but the walk reads tempPos1 (and tempPos1_1). The walk therefore continues from wherever the last run stopped, not from the marker's cell. I'll assign the variable that is actually used. Also, a cell valued 1 adds Point_bet * 5 - Point_bet in one copy and Point_bet_1 << 2 in the other, so four times the bet. The other cells pay value × bet (5 adds five times, 3 adds three times), so a 1 cell should add the bet once.

The level display calls ProcessScore(Score_Level, SLevel, ...) before SLevel += 1 in both level-up paths, so the shown number lags by one until something else redraws it. Moving the call after the increment fixes it. In the percent calculation, rs1 divides by CTL / 100 in integers. That is zero when CTL is below 100, and it also truncates the divisor. rs2 already uses CTL / 100.0F. Computing rs1 the same way and truncating to int keeps the 76400 / 1528 = 50 example and avoids the zero divisor.

SetAlpha never stores its Alpha argument. It passes the old alpha_value shifted left 24 bits, but setAlpha takes a plain 0–255 value, so I'll store the argument and pass it through unchanged. Rand takes the modulo path only when nMin >= 0. The other branch probably mishandles a range that lies entirely at or below zero, so I'll let nMax <= 0 use the same path; the offset by nMin still holds there. The payline highlight sets slot 1 only when Col == 2, so a three-column match lights slots 0 and 2 but not 1. It should be Col >= 2, in both slot variants.

The cosmetic fixes are these. Case 22 of the _1 dice result row draws its second and third dice from dicePic instead of dicePic_1. The video prompt always promises double, but when kwin == 3 it should say triple. I still need to check that kwin == 3 really is the triple-reward case wherever the reward is paid.

A test should drive a High-Low game into the last card with Point_win_1 at 560. After a right guess, Highlow_temp_1 should be 1120. After the transfer finishes, Highlow_temp_1 should be exactly 0 and Point_win_1 exactly 2240, and banking the win should raise Point_have by 2240. It is worth also checking that a 1 cell in the dice walk adds the bet once and that the walk begins at the marker's cell.